If the user leaves the dashboard before the billing summary call returns, the late answer is still handled as if the screen were showing, which can crash or misbehave once the fragment is detached. Late answers should be ignored. The fallback greeting should also read "User" rather than "Hello User".

In DashBoardFragment the billing summary callback's onResponse goes straight into handling the body when the response is successful. By then the user may already have navigated away. Anything that needs the host activity, such as getActivity() or resources, then runs against a detached fragment. The simplest guard is to return at the very top of onResponse when isAdded() is false. Other fragments get the same check, and since this fragment shows no loading dialog here, nothing has to run before the check. Cancelling the call in onDestroyView would also work, but the early return is smaller and matches the other screens. The greeting fallback in showGreeting changes from "Hello User" to "User", probably because the greeting wording is built around the name elsewhere.

A test should send the call, leave the screen before the answer is delivered, and assert the app keeps going without crashing.